The entity classes, including the visit search request, mark their JSON fields with annotations imported from the opaque `u1` package under names like `a_2` and `c_2`. Nobody can tell from the source which fields get serialized or under what key. I want these fields to plainly use Gson's standard expose and serialized-name annotations, with the same wire keys, so the serialization contract is readable and maintainable.

Today every serialized field in `VisitSearchRequestImpl` carries two annotations from `u1`: `a_2` and `c_2`. The second one takes the JSON key. The pair always appears together and follows the pattern of Gson's `@Expose` plus `@SerializedName`, which probably is what they amount to, though I still need to confirm that `a_2` and `c_2` really resolve to those Gson types. The fields covered are startDate, endDate, sourceId, dispositions, removeReconnectedVisits and pageSize. `defaultPageSize` carries no such annotation and should stay that way. The same opaque pair shows up across the other entities too: attachment references, consumer updates, and the paged search requests that use `@field:` targets on constructor properties. One of those files also imports `q3.n_2`, which I would check for any remaining uses before dropping the import.

I'm swapping the imports for `com.google.gson.annotations.Expose` and `SerializedName` directly rather than adding aliases. Aliases would leave the unclear names in place. Every key string has to stay exactly as it is, because the wire format must not change. That includes camelCase names like "removeReconnectedVisits". In the constructor-property classes I'll keep the `@field:` use-site target so Gson still sees the annotation on the backing field. A test should serialize a populated request with the Gson configuration the SDK uses, probably one that only serializes exposed fields. It should check that each key appears as before, that the default pageSize of 10 and removeReconnectedVisits=false are emitted, and that the startDate and endDate keys are included.